The presenter callbacks, including the one feeding InvitePersonView, do their null checks through an unclearly named helper, g, with methods e and b. Readers can't tell what these calls guard. The checks should read plainly as Kotlin parameter and expression null checks, with the same behaviour as today.

InvitePersonCallback checks its argument t with g.e in onData and checks msg the same way in onFail. It checks the bean it pulls from getD() with g.b before passing it to showInvitePerson. From the call shapes, g.e is probably a parameter null check and g.b an expression-value null check, but the name gives no hint of that. The fix is to call the standard helpers from kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for t and msg, and checkNotNullExpressionValue for the getD() result. I keep the "t", "msg" and "t.d" labels so failure messages still name the same thing. Writing local null checks was another option, but it would change what is thrown and what the message says.

The same swap applies to the sibling callbacks, such as MyLbCallback, GameListCallback, NicknameCallback and InviteInfoCallback, which use g identically. Each also needs the import changed. The Kotlin stdlib must be on the classpath, which I should confirm. A test should pin down that a null getD() still fails before showInvitePerson runs, and that onFail still forwards msg to showToast.